Other players on the map do not work yet. The server sends their positions and movement, but their characters never walk to the places the server gives and are never painted. Other players should appear on the map, walk to where the server last placed them at a player's speed, and be drawn like a player.

Right now Other_Players only sets its frame width, offsets and a SplashSkill in the constructor. It has no update or paint of its own, so it uses whatever MainObject provides. That is enough for the CreateChar previews, the SelectCharScreen characters and the NPC body. On the map it is not enough: objectMove now writes toX and toY on other objects, and charInfo builds these characters, but nothing moves them toward that target or draws them. Within this class, the fix is to override update so it calls move_to_XY, then updateActionPerson, then super.update. I also set vMax to 6 so it walks at the same speed as a Player. The paint override draws it with paintPlayer(g, 0), the same part-based painting a Player uses.

I am not adding new movement logic here because the MainObject helpers already handle it. One thing needs a look: the previews never get toX or toY set, so move_to_XY has to leave them standing still. A test should check two things. An Other_Players whose toX or toY is set should move there and stop. A preview whose target was never set should stay in place.